The main screen's options menu reads and writes the settings switches ("Flash screen for calls", "Shake to toggle torch", "Light on startup") through its own private handle on the app's preferences file. The rest of the app already goes through a shared preferences helper. Having two access paths to the same settings makes it easy for them to drift apart, for example in file name, mode or commit behaviour. The menu should use the same common preferences access as everything else. The switches must look and behave exactly as they do today.

Right now MainActivity keeps a SharedPreferences field. It opens it in onCreate with getSharedPreferences("Brightest_Flash_light", Context.MODE_PRIVATE). onCreateOptionsMenu sets each checkable item from getBoolean(SWITCH_KEYS[i], false). onOptionsItemSelected flips the item and writes the new state back with edit().putBoolean(...).commit(). The project has a Shared singleton in the Utils package, which probably wraps the same preferences file. I want this activity to use that singleton instead of a second hand-rolled accessor. Then the file name and key handling live in one place, and the background service and fragments read what the menu writes.

The plan is to drop the field, the setup in onCreate, and the Context and SharedPreferences imports. Reads will go through Shared.getInstance().getBooleanValueFromPreference(key, false, this). Writes will go through saveBooleanToPreferences(key, checked, this). Passing the activity as the context matches what the helper expects, and the default of false stays the same. I could keep the field and simply open it through the helper, but that keeps a cached handle for no gain and still leaves two styles in one class. Calling the singleton at each use is simpler.

There are things I still need to check in Shared. It must use the same file name ("Brightest_Flash_light") and private mode, otherwise existing users' saved switches would appear to reset. The old code wrote with commit(), which is synchronous. If the helper uses apply(), a write becomes asynchronous. That probably doesn't matter for the menu, but it could matter if something reads the value straight away in another process. The SWITCH_KEYS and item-id mapping stays as it is. A test should set each key through the helper and confirm that the created menu items show that checked state. It should then toggle an item and confirm the helper, and any other reader of the same file, returns the new value.